TeamMemberActivity still calls the old DAO names for loading the team member list and the current doctor's team-member detail. It has to use the renamed team-doctor methods so that it matches the DAO and the rest of the team screens, and so that it compiles again.

TeamMemberActivity loads the member list through dao.getTeamMemberList with request code 220. It loads the signed-in doctor's own member record through dao.getTeamMemberDetail with code 241, passing teamId and the doctor id from UserData. The DAO methods are being renamed to match the server endpoints. The other screens move to the same names: teamDoctorDetail in TeamTemplateActivity and TeamMemberPowerActivity, teamDoctorSetting, teamTemplateList and others. So the old names here will probably stop resolving.

I'll call teamDoctorList and teamDoctorDetail and keep the request codes, arguments, listeners and callbacks the same. That includes the empty-teamId early return and the updateUI and TeamMemberData reads. Keeping old-name aliases in the DAO would only prolong the mismatch. What needs checking is that the build compiles and that the list and detail still load, with updateUI and TeamMemberData.getTeamMember filled from the 220 and 241 responses.